Diagnosis commands pushed over the long connection (ping, traceroute) and config-update notices never reach the socket event handling. The handlers and their observers exist, but nothing subscribes them to the message center, so a server-triggered ping or trace does nothing and config changes wait for the next regular request. The file also no longer builds against the current IKApm, Plugin and AppActiveDelegate APIs. Once the SDK is initialised, these pushed events should reach their handlers and run, and a pushed config notice should cause a fresh config request.

Right now SocketEventManager defines pingEventObserver, tracerouteEventObserver and configEventObserver. Events are scheduled with a random delay, and executeAndReport runs the work on the IO executor. But nothing adds these observers to MsgCenter, so no socket message is ever routed to them. I plan a small register function that subscribes the three topics, "apm.diagnosis.ping", "apm.diagnosis.trace" and "apm.config", each with the "*" wildcard. IKApm.init calls it during SDK setup. I want an explicit call rather than an init block on the object. A Kotlin object only initialises when something first touches it, and the subscription should be tied to SDK init, not left to chance. One thing still needs a look: if init runs twice, the observers may be added twice, depending on whether MsgCenter removes duplicates.

The rest is catching up with APIs that have moved. IKApm.ioExecutor is now private, so the call goes through getIoExecutor(). requestConfig(immediately = true) becomes requestConfigAndCheckState(isFromSocket = true), so a config request triggered by the socket is marked as such. setBusinessHost and login pass false. In the diagnosis report, Plugin.fillCommonFields is now called inside Plugin's scope with no arguments. The old call passed timestamp = 0L, so I should check what timestamp the new form writes. AppActiveDelegate.isForeground is a property now, not a function. The "mod" field stays a string, "1" or "0". The report still expects fillCommonFields to store "data" as a JSON string; if it doesn't, the existing catch swallows the error and nothing is sent.

Tests should check three things. After IKApm.init, a message on each topic reaches the matching observer. A pushed config event leads to requestConfigAndCheckState with isFromSocket true. A diagnosis report carries tp, diagnosisId, act, sdkVersion and the string "mod" for both foreground and background.